When a new parent lands on the parenting feed and the article has no title, the header falls back to a period label rather than the readable period description such as "Week 1". The header should show that description. The feed's rows should also span the screen.

In ContentLoaderCallbacks, when the loaded article's title is empty, the header's titleView gets CalendarUtils.getPeriodLabel(owner.screenId, context). For a new parent, the feed header should read something like "Week 1", and the label is probably not that human-readable text. I'll switch the fallback to CalendarUtils.getPeriodDescription with the same arguments and leave the non-empty title path alone. That keeps the fix to one call instead of rebuilding the string at the call site. I still need to check that getPeriodDescription returns "Week 1" for a brand-new parent's screenId.

In MainScreenTabsTest, the sign-up-and-restart test only asserts the fragment type today. I'll cast to ParentingFeedFragment and assert that header.titleView reads "Week 1". I'll also assert that the recyclerView's first child is wider than nine tenths of the list width, which pins down full-width rows. That check needs at least one laid-out row, or getChildAt(0) will fail.